When a tool is taken from the part assembler, one item is removed from every input slot, including slots the selected tool type does not use. A plate left over from a hammer build disappears when a pickaxe is crafted. Items in unused slots should stay where they are.

Right now consumePartsAfterTake in the block entity extracts one item from the head, rod, binding and plate inputs every time. The comment assumes that slots the selected type doesn't use are usually empty, but the assembler does not enforce that. A stray hammer plate in the plate slot is eaten by a pickaxe craft. I'll keep head and rod unconditional. Binding is extracted only when the selected type has a fixed multiplier item or a multiplier part type. Plate is extracted only when it has a fixed secondary main item or a secondary main part type. This reuses the same type metadata the recipe is built from, so I don't need a separate "uses slot" table that could drift. The comment also has to change to say unused slots are left untouched.

The test extends the hammer scenario in PartAssemblerTest. It shifts a stone hammer plate in and selects the pickaxe. It then fills head, rod and binding, and quick-moves the output out of slot 3. Afterward the test asserts that the head slot is empty and that slot 6 still holds exactly one item, which is the surviving plate.